Preference accessors are being renamed to clearer names across the launcher, for example for dock background color, drawer grid rows and columns, and app sort style. The dock background setting's change listener still calls the old dock color getter, so it has to move to the new name. Without that, the build stays inconsistent with the rest of the codebase.

In SettingChangeListener, when the preference change comes from DockBgSettingActivity, the listener reads the saved dock background color from PrefHelper. It compares that value with the new Integer value. Only when they differ does it update the activity's color field, repaint colorIcon with a new ColorBoxDrawable, and then work with backgroundDrawable. The read goes through PrefHelper.getDockBgColor. Other callers are moving to the renamed accessors, such as getDrawerGridRows and getFolderBackgroundColor on app.prefs.PrefHelper. So this call needs to become getDockBackgroundColor, or it probably will not compile once the old name is gone.

This is a pure rename. The comparison, the redraw-only-on-change behaviour and the Integer unboxing all stay as they are. I should check that getDockBackgroundColor reads the same key and default as the old getter, and search the project for any other getDockBgColor callers. A test should confirm that choosing a different color updates the swatch and that choosing the saved color leaves it untouched.